The stored PIN is held in fields named `color` across the app's screens, and in the reset screen the pin texts are named `email` and `password`. Readers mistake what these values mean. Rename them so each name says what it holds, without changing behaviour.

In DisableActivity the field `color` holds the int read from the "pincode" preferences under "value", where 0 means no pin is set. The entered text is parsed and compared against that field, with leading zeros ignored and a parse failure counting as no match. The name has nothing to do with colours. The same misleading name appears in pinkaclass, Resetkapane and MainAccelerometer. MainAccelerometer also reuses `color` as a local string for the on/off state.

I'm renaming the field to `storedPin` everywhere it holds the pin. I'm using one shared name so the screens read alike. The MainAccelerometer local becomes `savedState`, and the reset screen's texts become `oldPinText` and `newPinText`. The comparison, the 0 default and the exception handling stay exactly as they are. Every reference in each file has to change together so it still compiles. No behaviour changes, so existing tests should still pass. A test could check that "0042" still matches a stored 42 and that non-numeric input is rejected.